Photos taken with the camera from the out-window screens come back as small, low-resolution thumbnails instead of the full picture. This happens because the capture intent almost never tells the camera where to save the image. The timestamped file it names normally does not exist yet, so the camera returns only its thumbnail. Users attaching a photo they just took should get the full-size image, shown the right way up. This should hold for both the base activity and the view activity, which launches its own camera capture.

Right now the camera launcher in OutWindowBaseActivity builds a new timestamped imgName and a File under FileUtils.getTempPath(). It puts that file in as EXTRA_OUTPUT only when f.exists(). A name made from System.currentTimeMillis() essentially never exists yet, so the camera is given no output location and returns the small bitmap in the "data" extra. onActivityResult then writes that thumbnail into the media store, reloads it by Uri and reads its path from the DATA column. That whole route only ever holds a thumbnail. OutWindowViewActivity has the same exists() guard in its own capture method, and it also declares its own private imgName, which shadows the base field.

The fix is to always pass EXTRA_OUTPUT pointing at the temp file. When the camera writes to EXTRA_OUTPUT it usually returns no data Uri, so in onActivityResult, for CAMERA_WITH_DATA with a null Uri, I rebuild the same File from FileUtils.getTempPath() and imgName, set imagePath to it and make the Uri from that file. The old thumbnail-to-media-store path stays as the fallback for any other result with no Uri. I could instead keep the thumbnail path and only raise the resolution somehow, but the thumbnail is inherently small, and the file the camera writes is the real picture.

One consequence: a file Uri will usually not give back a cursor row with a DATA column. The EXIF rotation read currently sits inside the cursor branch, so camera photos would never be rotated. I move readPictureDegree and rotate out of that branch so they run on imagePath whichever way it was set. For gallery picks the cursor still overrides imagePath as before. For the view activity, imgName in the base class has to become protected and the subclass's shadowing field has to go. Otherwise the subclass would set its own copy, and the base onActivityResult would look for a file named by an empty or stale base imgName. The subclass capture method also drops its exists() guard. imgName is not saved across activity recreation. If the process dies while the camera is open, the name is lost. That still needs a look.

A test should launch a capture in each activity and check that the intent carries EXTRA_OUTPUT for the temp file. It should then check that a result with no data Uri loads the bitmap from that exact file, and that the file's EXIF orientation is applied. Gallery picks should still take their path from the cursor.